The text navigator view's scroll interpolation depends on an internal helper from the RecyclerView library with an unclear name. That ties a simple drawing calculation to library internals that can change or vanish between versions. The view should compute the scroll shift on its own, with unchanged behaviour.

When drawing, TextNavigatorView first computes dx, the shift that centres the current title, from itemCenters[currentPosition] minus half the width. When positionOffset is positive and a next item exists, it blends toward the next centre. It does this by calling d_2.a from androidx.recyclerview.widget, passing the next centre, the current centre, the offset and dx. The helper's name says nothing, and it is not a public RecyclerView API, so the view depends on an unstable internal for plain arithmetic. Going by the argument order and how it is used, the helper probably returns (next − current) × offset + dx. I'll confirm that against its body before swapping it out.

I'll write that expression inline instead of adding a local helper method. It is a single line, and I'll then remove the now-unused import. The guard on positionOffset > 0 and currentPosition + 1 < itemCenters.length stays, so the last item and the zero-offset case behave as before. I'll also check whether other views or code still reference d_2. A test should pin down that dx equals the old value across several offsets, including 0 and values near 1, and at the last position.